The media aggregator has no way to ask a service for a list of media. It can only fetch single images. Callers such as the video highlights input want the device's photos, newest first, delivered as one feed from the local file service. Without that, local photo listing cannot go through the aggregator's service and request-pool machinery.

Right now LocalFileService implements ServiceProvider and offers only requestImage, which builds a CacheImageRequest and hands it to taskPool.requestBinaryData. Nothing on the provider interface returns a Feed, so MediaSource has no way to route a listing request to a named service. I'm adding a feed request to ServiceProvider and dispatching to it from MediaSource by service name. It takes an opaque parameter plus start and count. Every provider then has to implement it, and the other providers still need a look.

For the local service, the parameter is a media provider query, i.e. SqlQueryParams. Anything else gets a NoSuchMethodException, as the interface contract says, rather than a silent empty feed. The whole query result comes back as one feed, so start and count are ignored here, and I note that in the Javadoc. I wrap the query in an SqlRequest at MEDIA_LIST priority and submit it with taskPool.request, not requestBinaryData, since this is list data rather than image bytes. A test should check that items come back newest first, that rows whose file is missing are dropped, and that a wrong parameter type throws.